When the VPN state changes quickly from more than one thread, the debug log entry and the state listeners sometimes receive a message that belongs to a different, concurrent state change. Each state change should report its own message consistently in the log and to every listener.

Right now logState writes state, stateMessage, stateResId and level inside a block synchronized on VpnLogger.class. It then reads the static stateMessage again after the lock is released, to build the LogItem and to call onStateChanged on each listener. If another thread calls logState in that window, stateMessage already holds the other call's message. The log line and the listeners then pair this call's newState, resId and newLevel with someone else's text.

I normalize msg (null becomes "") once into a local before the synchronized block. I store that local in stateMessage and use it for the log line and the listener callback. That is simpler than widening the lock to cover the listener loop, and it avoids calling listener code while holding the class lock. A test should have concurrent logState calls and check that every listener callback's message matches its own state and level.